The Ice service wrappers report every asynchronous outcome through handleResponse with a bare number: 1 for a result, 2 for a UserException and 3 for a LocalException. The meaning of those numbers lives only in comments, and the same literals repeat in every callback across the cart, coupon, CMS and address services. That makes the calls hard to read and easy to get wrong. The calls should name the outcome kind through one shared definition of these codes. The values Handler receivers already check must not change.

In CartService each remote call builds an anonymous Ice callback. The callback forwards to handleResponse with a literal code: 1 from response, 2 from exception(UserException) and 3 from exception(LocalException). Some calls pass a Handler named handler and others one named callBack, but the pattern is the same everywhere. There are two odd payloads. EmptyCart's response has no return value, so it reports success with a null object. Another call returns an int, which gets boxed and passed through with code 1. Nothing explains these three numbers at the call sites. A reader has to trust a comment or look into BasicService to learn which code means which outcome, and a typo such as a 2 where a 3 belongs would compile without complaint.

The root issue is that the protocol between the service layer and its Handler receivers is an unnamed convention. The same convention is copied by hand into NewFreshCmsService, CouponService, FreshAddrService and probably more service classes. I want one definition of the three codes in a common place and every call site to refer to it by name. I plan to use IceDataType in the common exception package, with RESULT, USER_EXCEPTION and LOCAL_EXCEPTION. Each service then imports it and uses IceDataType.RESULT and so on in place of the literals.

I am keeping these as plain int constants rather than turning them into an enum. Receivers most likely switch on the message's what field or compare it to 1, 2 and 3. An enum would force a change to the handleResponse signature and to every receiver at once. Named ints leave the runtime behaviour exactly as it is, and RESULT, USER_EXCEPTION and LOCAL_EXCEPTION must hold 1, 2 and 3. I still need to confirm that handleResponse takes an int for the code and that the constants are compile-time ints with those values. The repetition of near-identical callbacks also suggests a shared callback base class that does the forwarding. But each Ice callback type is generated separately with its own response signature, so that would be a much larger refactor. This change is only about naming the codes.

The edge cases are the unusual payloads, and they should not move at all. EmptyCart still sends null with the result code. The int-returning call still sends a boxed number. In the other services, CouponService still sends true for its void response, and the FreshAddrService deletions still send null. Where a callback logs after calling handleResponse, the order stays the same. Some comments in this file speak of "code 1". They remain accurate as long as RESULT equals 1.

Besides CartService, the same substitution goes into NewFreshCmsService, CouponService and FreshAddrService, along with any other subclass of BasicService that uses the literals. Each needs the import. I should search the project for handleResponse calls that still end in a bare 1, 2 or 3 so none are left behind. I should also check whether any receiver hardcodes the numbers and could switch to the constants as well.

A test should pin the three constant values to 1, 2 and 3, since every existing receiver depends on them. For one representative wrapper per service, it should drive each callback path and check that the Handler gets the matching code. It should also check the payloads: the Cart object, the UserException and LocalException instances, the null from EmptyCart and the boxed int from the int-returning call.